When a text post is published from the Create tab, only the post document gets written. The post never records its own id, and the author's last post date and post count stay as they were. Hashtag counts are not bumped, and mentioned users get no notice in their own notifications. Feeds, tag pages and mention alerts therefore miss new posts.

Right now, in CreatePostFragment, the success path of firestore.collection("posts").add(postObj) only hides the suggestions list, shows a "Posted" toast, and refreshes or finishes the screen. StoryShareTask already has a kind 3 branch that looks like it handles the post follow-up: it writes mention payloads to the top-level notifications collection and then finishes upload status. I'll attach a StoryShareTask with kind 3 as an extra success listener. I'll pass it currentUid, currentUserName, hashtagsList, mentionedIds and currentUserAvatar. I'm doing it this way rather than duplicating the bookkeeping inline in the fragment. The existing UI listener stays as it is. Inside kind 3 I'll also add each mention to users/{mentionedUid}/notifications. The old end-of-task code goes through CodecGlProgram and a Handler post, and its purpose is unclear. I'll replace it with UploadStatusManager.getInstance().finishUpload(true), and the exception path gets the same call.

A test should publish a text post with one hashtag and one mention, then check several things. The stored postId should equal the document id. The author's lastPostDate should be today and postsCount should be 1. The hashtag document's postsCount should be 1. The mentioned user should have exactly one notification of type "mention" carrying the post id. Because the writes land asynchronously, the test has to poll until postId shows up.